In LiveStrengthTrainingTest, the strength-training test does not reliably use the SM31 device it sets up for its run. A device chosen by an earlier test is still treated as the selected one, so results depend on test order. Each run should use its own freshly configured machine.

The setup writes the paired-device list and the selected-device JSON through MmKvUtils for the SM31 machine numbered by n. The code that later resolves "the current device" probably reads a separate single-device selection, and that value still holds whatever an earlier test chose. Writing the JSON list alone does not refresh that single selection, so the run can bind to a stale device name and address. I still need to confirm exactly which accessor the training flow reads.

The fix I prefer is to take the first entry of getSelectDeviceList, which now reflects the JSON just written, and pass it to setSelectDevice. That keeps one source of truth rather than building a second hand-made bean that could drift from the JSON. The !! is acceptable because the list was set just before this call, and a null here should fail the test loudly. A test should show that the selected device's blueToothName equals "SM31-000$n" no matter which test ran before.